When a user presses F4 on V5TR02G's screen, the program should show its screen again rather than listing the trips. That behaviour has no test today. It needs one so that a change in how the host dispatches function keys cannot quietly break it.

This test class runs programs through Host.run with scripted key input and checks the captured output. Other tests in it check things like trip listings, for example the T4V1 line. Nothing checks what V5TR02G does on F4. I add a test that calls PGM(V5TR02G) and feeds it F4 and then F3. The test asserts that "Display V5TR02GV format FMT1" appears exactly twice: once at entry and once after F4. It also asserts that "B£G18V" is absent, which probably marks the trip list that F4 must not open.

Splitting on the display marker with limit -1 and expecting length 3 gives an exact count. A plain contains check would pass even if the screen never came back. Counting also catches a third display, which would mean F4 or F3 looped. No production code changes here. If the test fails, the place to look is how the program handles F4.